A delivery request carries several delivery specifications, each of which may have a deposit specification with a date. Nothing on the request itself gives the mailing date: the earliest deposit date across its pieces. Callers need this date in one place, and null when no piece has a deposit date.

Right now `DeliveryRequest` exposes `deliverySpecList` and the aggregate getters built on it, such as the one that gathers everything into `all`. Anyone who wants the mailing date has to walk the specifications and their deposit specifications on their own. I'll put that walk on the request as a getter that returns a `Date`. That keeps the rule for what counts as the mailing date in one spot and keeps callers from each writing it differently.

The list can be null. An entry can be null, its `getDepositSpecification()` can return null, and the deposit's date can be null. I skip each of these cases instead of throwing. If nothing yields a date, the getter returns null. I compare with `before`, so a date equal to the current earliest leaves it unchanged. The callers in other files still need a look to switch them to this getter. Tests should cover a null list, mixed null entries and null dates, and several dates given out of order, where the minimum must come back.